Several question fragments start the camera and recognise its result by comparing against a bare 1001 typed in many places. If one copy drifts or collides with another request code, captured photos are silently lost. The camera request code should be defined once and shared consistently.

Right now this fragment calls imagePicker.takePicture(getActivity(), 1001) once camera permission is granted. Its onActivityResult then checks requestCode == 1001 before calling ImagePicker.galleryAddPic and building a MediaBean from getTakeImageFile(). The same literal is repeated in the other WebQuestionFragment variants and in the BankQuestionSBQuesFragment, PreviewCardQuestionFragment and HomeworkCardQuestionFragment classes. Nothing ties the code that launches the camera to the code that handles its result except the fact that someone typed the same number in both places.

I will use ImagePicker.REQUEST_CODE_TAKE at every launch and every check, so that the picker library owns the value. I could add a local constant in each fragment, but that still leaves several copies. First I need to confirm that the constant exists and can be reached from here, and whether its value equals 1001. Any other code that still expects 1001, such as a host activity forwarding results, needs a look. A test should take a photo and confirm that it still arrives as a MediaBean.